Each time a keyword entanglement is looked up for a field in JavaCryptoEngine, the field's key is derived from the field key generator, even when the entanglement is already cached. This is wasted work on a hot path. Key derivation should happen only when an entanglement is actually built.

Right now keywordEntanglement calls fieldEntanglements.get with a two-argument factory plus two arguments. Those arguments are fieldKeyGenerator.createKeyForField(field) and field.fieldName(). Java evaluates arguments eagerly, so the key is derived before the cache is even checked. On a cache hit the key is simply thrown away. The cache's get method already takes a factory and its arguments separately, so the lazy path is already there. I only need to pass inputs that are cheap to hand over and move the costly call inside the lambda.

So I pass fieldKeyGenerator and the field itself. The lambda then calls createKeyForField and fieldName, and builds the KeywordEntanglement through FieldLevelInitializationFactory.create. The Key type is no longer referenced, so its import goes. I'll add a short comment so nobody "simplifies" this back.

I could wrap the key in a Supplier instead, but that would need a different cache signature. A test should show that createKeyForField runs once per field across repeated lookups.